The small callback classes used with the reactive calls, such as ResultConsumer in the Mine module, are typed against an opaque interface, e.c.b_2. They should use RxJava's standard one-argument action interface instead. That makes them readable and lets them plug directly into subscribe calls without an unclear type.

ResultConsumer holds the fragment, an index, a text and a ProgressDialog from creation time. Per its doc comment, it passes them along with the later String result to onUploadComplete. Today it implements e.c.b_2, and its static create factory returns that type. The name says nothing about the contract, and it ties every caller to an unclear type when the project probably already uses rx.functions.Action1 for exactly this role. I import Action1, implement it, and change the return type of create to match. I leave the fields, constructor and behaviour untouched.

The same swap has to happen across the sibling callbacks: FragmentErrorAction, JsonDataAction, the login dialog actions, the UserEdit save callbacks, and others. Otherwise mixed types would meet at shared subscribe sites. I still need to check that every call site and any remaining references to b_2 compile against Action1. I keep raw Action1 rather than generics to match the siblings. A test should pin down that create yields an Action1 and that call(String) reaches onUploadComplete with the captured index, text and dialog.